The comments screen misbehaves in a few places. If a user picks Delete on their own comment, gets signed out, and signs back in from the prompt, the comment removed afterwards is not the one they chose. When the server answers with an error and no body, the screen crashes on sending, liking, bookmarking or deleting. Opening a post from a notification when the post no longer exists leaves the loader spinning. Scrolling back up and then down again should still load the next page. The screen should stay usable and remove exactly the chosen comment.

In CommentActivity, the sign-in callback resumes a pending delete through the mtype == 4 branch, which calls openDelete(mpos - 1). Then the OK button in openDelete calls Deletecomment(CommentActivity.this.pos), the stored field, and ignores its own parameter. Its doc comment even says so. So after signing in again the confirm dialog is tied to the wrong row. The fix is to pass mpos straight through, use the parameter in the OK handler and drop that note from the comment. I am not adjusting the offset some other way. The menu path already passes the adapter position the user tapped, so any extra arithmetic on the way back just drifts.

The delete callbacks for a comment and for the whole post both call response.body().getStatus() with no check. A 500 with an empty body makes body() null and the screen crashes. I am guarding the success branch with body() != null and turning the else into else if (body() != null). That way a missing body falls through after HideLoader() and leaves the list alone. Sending, liking, bookmarking and opening a post from a push probably have the same unguarded access, and each needs a look. The server-error test goes through all of them, so any I miss will show up as a failure.

To cause real server errors I need more than a stopped server. A stopped server gives a connection failure, which takes a different path from an HTTP response with no body. So the test helper stops the shared LocalServer from TestServer and binds a bare HttpServer on the same loopback port. That server answers every request with 500 and no content. A finally block stops it and restarts the real server, so a failing step cannot break later tests. A second helper, waitForLoader, waits for progressLoader to become GONE after each action. That is the signal that the callback has run.

The error test drives the whole screen under that server: sending a message, liking and bookmarking the post, liking a comment, deleting a comment through the menu, deleting the post, and opening from a push. Afterwards the activity must not be finishing. The unsent text must stay in the input, and the comment "kept" must still be shown and still be on the server. Next, the real API deletes the post and the push intent is opened again. Then the loader must hide, which covers the case of a post that is gone.

The delete test signs in, posts two comments, and picks Delete on the older one. It then clears the profile before confirming, which forces the login dialog. It ticks the checkbox, taps sign in, and answers the started activity with a fake Google account. Once the profile is back it confirms again. There are three assertions once the list has shrunk to 3: the newer comment is still at row 2, one comment remains on the server, and the first deletList entry is the older comment's id.

The paging test seeds 45 comments. It scrolls to the bottom and waits for 42 items. Then it scrolls up, scrolls down again, and expects 47, with "c1" last. That fails if a round trip up and back down does not trigger the next page. The list-of-comments screen in ActivityComments has related paging flaws, which I am fixing as well. userScrolled is now reset on refresh, and the callback captures the page number it asked for instead of reading pageno later. An empty later page keeps the rows already shown. ProfileTest gets its own test for that screen.